The load path still passes series data around as the concrete SeriesDataset2 type. That ties every load task, the dataset provider, the loader manager and Series2 to one implementation, when all they need is a reader over the series. The loaders should instead produce and accept the general series reader type, so that other reader implementations can be loaded the same way.

Right now SeriesLoader.run calls loadDataset(), which returns SeriesDataset2. It then calls getSeriesHeader() on the result for verifyInstanceCount and hands it to dataSource.onLoaded. The overridden load() also declares SeriesDataset2 as its return type, though what it builds is a WaveletSeriesDataset. As far as I can see the callers only use getSeriesHeader and the handoff. Nothing in this file needs the concrete class, so the concrete type is the wrong contract. I am replacing SeriesDataset2 with SeriesReader throughout the load path. I considered adding a new interface on top, but the reader type already exists, and DicomFileLoadTask already holds the FileSeriesDataset it builds as a DicomSeriesReader. Using SeriesReader avoids inventing another type.

This cannot be done one file at a time. The abstract DatasetLoadTask.load and loadDataset, DatasetProvider.provide, DatasetLoaderManager.loadDataset, loadDatasetAt and attachSeriesReader, plus Series2's field, getDataset, loadDataset and releaseResources all have to switch together. DicomStorageLoaderWorker and DicomFileLoadTask must change too, or their overrides stop compiling. I still need to check that SeriesReader provides getSeriesHeader and whatever close or release method releaseResources calls. I also need to confirm that WaveletSeriesDataset is a SeriesReader. After that, a compile plus an existing load test should show the behaviour is unchanged.